The order-creation presenter and the presenter error handlers subscribe with raw, untyped RxJava Consumers. Each callback takes an Object and casts it to BaseResponse or Throwable by hand, and the standalone error consumers carry @SuppressWarnings("unchecked") to hide the compiler warnings. Type mistakes can only surface at runtime, and the casts make the code noisy. Every subscriber should declare its real element type, so the compiler checks these callbacks and the warnings go away without being suppressed.

In the order-creation presenter, both subscribe calls pass anonymous raw Consumers. The success callback receives an Object and casts it to a raw BaseResponse. In the second call it then casts response.getList().get(0) to OrderInfo before calling view.showOrderInfo. The error callback casts its Object to Throwable. The error consumer classes in app.presenter follow the same pattern: they implement raw Consumer, cast inside accept, and carry @SuppressWarnings("unchecked").

I will parameterize the success consumers as Consumer<BaseResponse<OrderInfo>> and the error consumers as Consumer<Throwable>. That lets me drop every cast, including the OrderInfo cast on the list element. I also remove the stray response.getStatus() call in the first subscriber, since its result is never used. I could swap the anonymous classes for lambdas, but keeping them keeps the change about types only and matches the named error consumer classes.

This only compiles if the API call returns an Observable or Flowable typed with BaseResponse<OrderInfo>, so that signature, and BaseResponse being generic over its list element, still need a look. Presenters elsewhere that subscribe raw consumers to these types probably need the same treatment. Behaviour should not change. A test should pin down that a 200 status with a non-empty list calls showOrderInfo with the first item's order info. Any other status, or a null or empty list, should show the failure toast, and errors should hide loading and toast.